On the dashboard, the check-in (arrival) counts for work-from-office, work-from-home and the third group are being sized and wired onto the wrong bar segments. The arrival bar's own segments never reflect those counts or respond to taps. The check-in figures should drive the arrival bar so the chart and its drill-down taps match the data.

In this branch of DashboardObserver I compute ciWfo, ciWfh and ciDl, with ciDl taken as total minus the other two so it covers every status other than 0 and 1. I then apply weightLayoutParams and a HealthStatusClickListener (codes 11, 12, 13) to rowThree, rowTwo and rowOne. Those row views are probably not the arrival bar's segments. The arrival bar is listSix, listFive and listFour, laid out parallel to the departure bar's segments further down. So the check-in weights and taps end up on the wrong views and the arrival bar never shows them.

The fix is to keep the same computations, ordering and request codes and retarget them: ciWfo goes to listSix, ciWfh to listFive, ciDl to listFour. I'll add a comment noting the parallel with the departure bar so nobody mixes up the ids again. I still need to check that nothing else writes to the row views or to the list views in a way this would clobber, and that the layout ids exist under those names. A test should check that each arrival segment's weight matches its count over total. It should also check that tapping each segment fires its listener with the right count and code 11/12/13, including when total is small or one count is zero.